The reservation list adapter doesn't build cleanly against the libraries and models the app uses now. Its constraint tweaks and click handlers call ConstraintSet and view-holder methods through short, unclear names. It reads the fine-cancel range through an outdated config accessor. It binds reservation fields through getters the reservation model no longer offers. The list should compile and behave as intended: the same layout switch, the same edit and cancel routing, the same fine warning, and the category, station, pickup and price values shown from the model's current fields.

Right now `applyItemConstraints` builds a `ConstraintSet` and calls `g`, `h`, `w` and `c` on it. From the arguments, these are clearly meant to:

- clone the item's `ConstraintLayout`,
- connect the pickup root's top to the bottom of `reservation_item_address_root2`,
- show the driver group and hide the details group,
- apply the result back.

The click handlers get the row index from `viewHolder.k()`. The cancel path reads "TLV_fineCancelRange" through `MyApp.instance.getConfig().getValue`. Binding calls `getParkingLocationData`, `getCategory`, `getAddress` and `getPrice` on the reservation. None of these names lines up with the APIs the rest of the app is moving to, so the file is both hard to read and out of step with its neighbours.

The cause is simply naming. The intent of each call is plain from its arguments and comments, so the fix is to call the real members by name:

- `clone`, `connect`, `setVisibility` and `applyTo` on `ConstraintSet`.
- `getAdapterPosition` for the row index.
- `MyApp.appSettings.getConfig().getSetting(...)` for config. This matches what the booking fragment and the refer-a-friend screen switch to for the same key and for other settings, so one accessor serves the whole app.
- The reservation getters `getCarGroupName`, `getDigitalCarCategory`, `getStationName` and `getExpectedAmount`.

I'd rather not wrap any of this in local helpers. The booking fragment does the mirror-image constraint change inline, with details visible, driver gone and `address_root1`, and keeping the two symmetric makes the difference between them obvious.

The model mapping is where I need care. `bindPickupStations` takes a station type plus a third value, and I'm moving that third value to the car group name. I should check inside `bindPickupStations` that this is really what it renders, because a wrong field would compile and quietly show the wrong text. The same goes for station name as the address line and expected amount as the price. The price still goes through `Double.parseDouble`, so the new field must still carry a plain numeric string, or a `NumberFormatException` follows as the comment warns.

Edge cases don't shift with this rename. `Integer.parseInt` on the setting still throws if the value isn't a number. Unlike the booking fragment, this method still doesn't guard against `getConfig()` returning null, which is worth noting when I look at how `appSettings` is initialised. The category row still only turns visible when the category is non-null and is otherwise left as the layout or an earlier binding left it; I'm keeping that as-is. `getAdapterPosition` can report no position for a holder that's detached, and I want to confirm that `onEdit`, `onCancel` and `showFineWarning` tolerate whatever value the old index method gave in that case.

Alongside this file, the booking fragment, the contacts and refer-a-friend activities, and the settings holder need the same treatment so everything resolves against one config API and real resource ids. Any other callers of the old reservation getters probably need the same migration.

A test should pin down a few behaviours:

- After `applyItemConstraints`, the driver group is visible, the details group is gone, and the pickup root sits below `address_root2`.
- `onCancelClick` calls `showFineWarning` when the reservation starts before now plus the configured hours. Otherwise it calls `listener.onCancel` with the holder's position, and does nothing without a listener.
- `onEditClick` passes the same position.
- Binding shows the digital category and reveals its separator line.
- Binding puts the station name in the address text.
- Binding formats an expected amount of "12.5" as "12.50" in a locale that uses a dot.